Several screens in the mine section have no server address to call: setting the user type, saving the act user, a work's detail and its teacher review, the guide work list, messages, feedback, and card payment. Without these addresses the screens cannot load or submit anything, so they need addresses defined next to the app's other endpoints.

Today the constants class builds every endpoint as API plus a path name, for example saveLearnRecord and appVersion. The screens written for this build, among them LookShtActivity, FeedBackActivity and MyMessageActivity, post to ConstantUtils.appFindWsComment, appFeedBack and msgNoticeList. Those names do not exist yet, so nothing compiles and the screens have nowhere to send their requests. I will add the missing constants in the same API-plus-name style. Their values match the field names, including SaveActUser with its capital S, which probably matches the server's route. I am not hardcoding addresses in each activity because the rest of the app keeps all endpoints in this one place.

I group the new constants under a short comment just before appVersion. The other callers, which probably handle the user type, the guide work list and card payment, still need a check that they reference these exact names. A test should confirm that each constant resolves to API followed by its path, so that a typo in a path name gets caught.